Explicit casts on view lookups clutter the recharge log adapter's view holder setup and the wider codebase. They are now redundant, and lint flags them, because the lookup returns a generic type. The aim is to drop them with no change in behaviour.

In initViewHolder of the recharge log adapter, each of the three text fields (valueText, dateTimeText, tradeNumberText) is assigned from rowView.findViewById with a cast to TextView in front. This cast is a leftover from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The other files in this sweep rely on that same inference: they drop casts on findViewById and on the findView helper and assign straight into typed fields and local variables.

I am removing only the casts, not restructuring the holder. The assigned type comes from the field declarations on RechargeLogViewHolder, so it stays the same at runtime. A mismatched layout would still fail with a ClassCastException. Nothing else in this file depends on the casts. A rebuild with lint is the real check, and rendering a recharge log row confirms the three fields still bind.